In `buildPaymentUrl` on `PaymentAction`, the local names `j` and `k0` through `k4` say nothing about what they hold. This makes the Transfermóvil payment link hard to read and check against the query parameters it sends. Rename them so each name states its meaning. The URL's output must not change at all: same parameters, same order, empty values for missing keys, and no encoding.

Today `buildPaymentUrl` returns null unless `kind` is 1. Otherwise it reads five keys from `payload` using `ApiClient.readString`: id_transaccion, importe, moneda, numero_proveedor and version. Any null becomes an empty string. It appends each value to a fixed transfermovil:// action prefix in that order, without URL encoding. The logic is fine. The problem is naming: the payload sits in `j` and the values in `k0`..`k4`, so a reader has to match each index against the string literal to know which is the amount and which is the currency. I'll rename `j` to `json` and the values to `transactionId`, `amount`, `currency`, `providerNumber` and `version`.

I considered folding the five repeated read-and-default blocks into a loop over key names. I'm not doing that here. It would be a structural change mixed into a rename, and the explicit form keeps the fixed order visible next to the comment that describes it. The payload's type name `h_2` is unclear, but renaming the type reaches outside this method, so I'm leaving it. The local `version` does not clash with any other local in the method; whether a field of the same name exists still needs a look, though shadowing would be harmless here. Nothing else needs to change. A test should pin the exact output string for a full payload, for a payload missing some keys, and for `kind != 1` returning null.